The install task in our installer flow is hard to read. It uses terse names like `id` and `n`, and it checks the API level against a bare `33`. Other files in the project are getting the same cleanup. I'd like this method to read clearly at a glance: the session identifier and the byte count should be obvious from their names, and the Android version gate should name the release it refers to. Behaviour must stay exactly the same. This matters because this code touches package installation, and a reviewer should not have to decode it.

Today `run()` creates a PackageInstaller session and keeps its handle in `id`. It streams the APK from `path` into "base.apk" using a 64 KiB buffer and a byte count `n`. It then builds a per-session action string, registers this receiver for that action, and commits with a PendingIntent whose request code is that same `id`. On SDK 33 and above the receiver is registered with `Context.RECEIVER_NOT_EXPORTED`; below that, the plain overload is used. The logic is fine. The trouble is that `id` is used in three places with three meanings to a reader: the session handle, an action suffix and a request code. A bare 33 also says nothing about which release it means.

I'll rename `id` to `sessionId` and `n` to `count`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value. The same move is being made elsewhere, for example `R` and `S` in the window and content helpers. I won't restructure anything else, such as pulling the version branch into a helper. That would go beyond a rename and widen what reviewers have to check. The `catch` that reports `install_failed` through `result.error` stays as is.

Edge cases to keep in mind: the loop still stops when `read` returns 0 or -1, because the `> 0` test is unchanged. The action string and the request code must still be built from the same session value, or the broadcast will not reach this receiver. A test, probably using Robolectric, should check that the registered filter's action ends with the session id, that the PendingIntent targets our package, and that the receiver is registered as not exported on API 33 and above.